The text button labels in TextButtonIcon still take their colors from the old ThemeColors palette, so they do not match the rest of the UI, which uses AppColors. The first label should show in the error color and the other in the secondary text color.

Today TextButtonIcon draws one of two string resources through r1_2.b. The first case, resource 2131361866, is colored with ThemeColors.primary. The default case, 2131361834, is colored with ThemeColors.secondary. Other composables in the same package, such as ButtonLabelLambda, are moving to theme.AppColors, and keeping this file on the old palette would leave its labels visibly inconsistent. Here I change only the import and the two color arguments: the first label becomes AppColors.error, which reads as a warning or destructive action, and the second becomes AppColors.textSecondary.

I leave the trailing ints at 384 and 131066. A note in ButtonLabelLambda says those values depend on which arguments are supplied, and a color is still being passed, so they stay correct. The skip check on changed & 81 and the composer.K() path do not change. A test should render both cases and confirm the text colors equal AppColors.error and AppColors.textSecondary. Any other files that still import ThemeColors probably need the same review.